In the video speed picker, tapping an option restyles the camera's mode label and ratio label instead of the speed items. The faster and slower entries never show as selected, and unrelated controls change look. Selecting a speed should highlight only that entry among faster, normal and slower.

Right now the first speed listener's onClick gives modeLabel the video_speed_item_bg background and black text (-16777216). It clears ratioLabel's background and sets its text white (-1). Only speedNormalText is a real speed item. So the highlight lands on the mode and ratio labels, which the activity probably uses elsewhere and which get restyled by accident. The fix is to point these calls at speedFaster and speedSlower. The rule stays the same: the chosen item gets the drawable and black text, and the other two get no background and white text. The isHdrEnabled and isAutoFocusEnabled assignments stay as they are, since those flags have to remain mutually exclusive across the listeners.

The second and third listeners have the same mix-up, so I fix all three the same way. The activity's imports switch to the VideoSpeed*ClickListener names, and I still need to check that the three views are bound to these listeners. A shared helper that takes the selected index would remove the repetition. I'm keeping the three separate listeners to keep this fix small. A test should click each option in turn. It should check that exactly one of speedFaster, speedNormalText and speedSlower has the background and black text, and that modeLabel and ratioLabel are never touched.